When a daily summary item has an empty field, such as an empty description or problem, the parser reports text left over from an earlier element instead of an empty value. Empty elements should produce an empty string, so summaries never show text that belongs to another field.

Right now DailySummaryParser keeps a running lastString from text events and reads it at end tags for description, problem and the other fields, calling task.setReview or task.setProblem with it. lastString is never reset. An element with no text inherits the previous element's text unless whitespace happens to overwrite it in between. So the result depends on how the XML is formatted. I want each field's value to come only from its own element.

The simplest fix is to reset lastString to "" at every START_TAG, next to where nspace is read. Clearing at end tags would also work, but clearing at the start ties the value to the element that just opened. The parsers should follow one pattern, and CycleParser gets the same reset. With it, an empty unitweek there gives 0 instead of parsing stale text. Other parsers probably share this bug and still need a look. The comment about task being null before the first item still holds. A test should pin down that an empty description placed right after a filled problem, with no whitespace between them, yields "". It should also check that normal fields are unchanged.